The parameter null checks in our listener and callback classes call an opaque helper, fc.h.e. A reader cannot tell from that name what it does. Every such check should use the standard, self-describing Kotlin runtime null-check instead, so the intent is obvious at the call site. Behaviour and the checked names must stay as they are.

In AppBarOffsetListener, both switch branches guard the cast fragment with fc.h.e(fragment, "this$0") or fc.h.e(fragment2, "this$0") before reading its binding. The ParcelDetailsFragment branch does this in case 0 and the SiteDetailsFragment branch in default. From the call shape it is probably a not-null assertion on a parameter, but the name hides that. The same pattern appears in many other listeners: the dashboard scroll listener, the msisdn dialogs, the country picker, the obvaZa click handlers, NamedValue and HermeticOverrideLoader. I am treating this as one sweep across the codebase, not a local tweak. I will replace each call with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. Some classes still call the helper through a bare h after importing fc.h, so those need the import swapped too. NamedValue's doc comment names the helper, so that wording has to change as well.

I keep the string arguments exactly as they are ("this$0", "$binding", "this$1", and so on), so any failure message still names the same thing. Other code probably also calls fc.h.e, and I still need to search for those. A test should check that each branch still throws when given null, and that the offset math in AppBarOffsetListener stays unchanged.